Some local names in the user profile screen do not describe what they hold. In the block/unblock click handler, the string that is both the POST parameter name and the request tag is called `var`. In `likeORDislike`, the value sent as the "rating" field is called `status`. Readers have to trace each use to see what these hold, and "status" suggests something other than a rating. The names should match their roles, with no change in what is sent or how the screen behaves.

In the block button's click handler, a local string named `var` is set to "block_user" when `userObject.getIsBlocked()` equals "no". Otherwise it is set to "unblock_user". It is then used twice: as the key in `postParams` holding the username, and as the tag passed to `mClient.makePostRequest` along with `url`. The comment above already says the parameter name doubles as the request tag, so I'll name the variable `paramName` after its first role. In `likeORDislike`, the third parameter `status` is only used as the value of the "rating" post field, so `rating` is the better name.

I'm keeping this to local renames. I could also rename `likeORDislike` itself, or look at how `blockListener` uses the tag. Both reach past these two spots and could affect callers or listener logic, so I'm leaving them alone. The parameter rename doesn't affect callers in Java, because they pass values by position. The string values "block_user" and "unblock_user", the URLs, and the post keys all stay exactly as they are, so requests and tag matching are unchanged. Every use has to be renamed together, or the code won't compile. There are four uses of `var` and one use of `status` in the body. The doc comment above `likeORDislike` should still be checked in case it names the old parameter.

A regular test suite has nothing new to check here. The useful check is that the block request still sends the same key and tag for both branches, and that the rating request still posts type "user", the user id, and the rating that was passed in.